The live chat list shows wrong or broken rows. After fast scrolling, a gift or image icon that finishes loading late can overwrite the text of a row that now shows a different message. Web-content messages load the gift icon URL instead of their own image. A gift row whose message ends up empty still goes on to build tags and load an icon. Keyword highlighting fails or can crash on words that contain regex characters such as '+', '?', '[' or '.'. Each row should show only its own content, and any keyword should highlight as plain text.

Several binding paths in LiveChatAdapter follow the same pattern. They build a SpannableStringBuilder, set it on tv_name, and start a Glide load. When the listener's ready callback fires, it adds an image span and calls tv_name.setText(sb) again. The callback captures both tv_name and sb. RecyclerView reuses views, so by the time the image arrives, tv_name may already be bound to a different ChatEntity. Nothing stops the callback from writing the old message into the recycled row, and that is the cause of rows flipping to stale content.

My fix is to record on the view which builder it currently belongs to. I use tv_name.setTag(R.id.tv_content, sb) in each spanned path. Every callback then checks getTag(R.id.tv_content) == sb before it calls setText. Each bind creates a fresh builder, so comparing by reference is enough, and I don't need to track positions or entity ids. I use a keyed tag so that any plain setTag use elsewhere is left alone. R.id.tv_content already exists, so I reuse it as the key instead of adding a new id. Cancelling the Glide request on rebind would also work. But the callback already closes over sb, so the guard is the smallest change and covers every path the same way. The guard only matters if the paths that don't use a builder also clear the tag. In the plain-text branch that sets nickname plus msg, I set the tag to null after setText, so a late callback from an earlier bind finds no match.

The web-content path has a separate bug. It loads entity.getGiftdata().getGifturl() even though the content being shown is webContent, so it should load webContent.getImg_url(). The gift data on such an entity is probably absent or unrelated. Using it either shows the wrong picture or fails and only shows the placeholder.

In the gift-with-tiers path, the else branch sets msg to "" and then carries on. It inflates the user tag view, builds spans, sets colour ranges and starts a gift icon load, all for an empty message. I want that branch to clear the tag, set empty text and return early, so the row is blank and no load can later write into it. I still need to look at whether anything after that point, such as click handlers or visibility, has to be reset for the empty case. As far as I can tell from the flow, nothing needs it.

The keyword highlighter copies wordHits into contentWords and escapes only '*', '(' and ')'. Then it compiles "(?i)" plus the escaped word. Any other metacharacter either changes the meaning of the match or throws PatternSyntaxException, which is a common case with user-entered words. Escaping more characters by hand would keep the same fragility, so I compile "(?i)" + Pattern.quote(wordHits[i]). Quoting gives a literal match, and the inline flag still makes it case-insensitive. Match offsets are still taken in content, as before. The manual escaping loop remains, but the pattern no longer uses it, so I update its comment. Whether contentWords is read anywhere else still needs a check before the loop can go.

Tests should pin down four things. First, binding a row, rebinding it to another message, and then completing the first image load leaves the second message's text in place. Second, a web-content row requests webContent's image URL. Third, the empty-message gift branch yields empty text and starts no load. Fourth, highlighting words such as "a+b", "why?" or "[x]" neither throws nor misses matches, and case-insensitivity still holds.